The injected plan and subscription-confirmation view models cannot be reached by class name from the view model component. The screen factory that builds injected view models needs the component to give each one's provider by class name, so those screens get injected instances and not the default factory's.

ViewModelComponent already builds one ViewModelProvider2 per injected view model, with indices 0 and 1 matching the branches in ViewModelProvider2.get. It implements ViewModelEntryPoint, but nothing lets a caller choose a provider by view model class. The screen-side factory wrapper checks modelClass.getName() against its configured names, builds the component from the SavedStateHandle, and then has to look up a Factory by that same name. I'll add getViewModelMap to the component, mapping the fully qualified names of PlanViewModel and SubscriptionConfirmationViewModel to their existing providers.

The keys must equal Class.getName() exactly. Otherwise the wrapper throws its IllegalStateException for a name it believes is injected. The subscription key's package segment, "subscriptionfonfirmation", looks misspelled, so I'll check it against the real package. I'll build a fresh HashMap on each call. That's cheap, since a component is built per creation. A test should create each view model through the wrapped factory and confirm the right type comes back.